The healthy-plant answer in the diagnose flow has fallen out of step with the shared diagnose result container, the plant save screen and the space UI state, which have been reworked. It needs to line up with them again, so that the saving screen still replaces the whole result while a save is in progress and the normal result, with its diagnose button, shows otherwise.

Right now HealthQuestionBody takes a MutableState<SpaceUiState> and checks isSaving. While that is true it shows SavingScreen(null, null). Otherwise it wraps HealthyPlantContent in DiagnoseResultLayout, passing NavigateToDiagnoseAction(appState) as onClick. The shared container is now DiagnoseResultContainer. It takes a nullable PlantIdAppState and an onAction callback, so the appState this class already holds can go straight in. The save screen and the saving flag are probably renamed elsewhere too, to PlantSaveScreen with no arguments and isAdding. That still needs a check against SpaceUiState.

The body only reads spaceState and never writes it. I'll widen the parameter to State<SpaceUiState> so callers can pass the result of a collect directly instead of a hand-made MutableState. That is why the State import is needed. The callers that build this class need a look, to make sure they still compile with the wider type. A test should check two things. When the adding flag is true, only the save screen renders and no diagnose button appears. When it is false, the container shows the healthy content, and its action opens diagnose.